The Dagger factory classes in the MVI module implement `dagger.internal.d` and refer to RxJava's `io.reactivex.s`. These opaque single-letter names hide what the code uses. They should point at Dagger's `Factory` and RxJava's `Observable` by their real names, so the classes read clearly and line up with the libraries.

MviStoreFactory declares that it implements `dagger.internal.d<MviCycle<I, S>>`. Its siblings do the same: MviComponentFactory, CommandSetFactory, RelayFactory, ErrorHandlerFactory, RelayErrorHandlerFactory and ObservablesSetFactory. Where observables appear, they are typed as `io.reactivex.s`. The name `d` is unclear, and it gives no hint that these are Dagger `Factory` implementations with a `get()` override. Swapping in `dagger.internal.Factory` changes only the supertype name. The type argument `MviCycle<I, S>` and the class's generic bounds stay as they are.

This only holds together if every factory moves at once. The same goes for every `s<I>` that becomes `Observable<I>`, including the `List` and `Set` provider types. Otherwise some classes would name one supertype and some the other. I also need to check that nothing else still references `dagger.internal.d` or `io.reactivex.s`. A compile of the module is the real test. A quick check that `MviStoreFactory.get()` still hands back the module's cycle would confirm that behaviour has not changed.